The shared alignment constants are spelled several different ways across the UI code. The same values appear under two holders, `ChapterTable` and `Alignments`, and in three naming styles: `CenterVertically`, `centerVertically` and `CENTER_VERTICALLY`. Anyone writing a new row, column or box has to guess which spelling and which holder to use, and reviewers can't tell quickly whether two call sites mean the same thing. I want one holder and one constant-style naming used everywhere, including this search bar code. Layout and behaviour must stay exactly the same.

In this file the search bar builds several layouts from shared alignment values on `ChapterTable`. Two places build a column policy with `ColumnLayout.columnPolicy(StageFactory.BoxAlignment, ChapterTable.Start, composer, 0)`. Three rows get their `VerticalBias` from `ChapterTable.CenterVertically` and pass it to `ComposeStateUtils.rememberState` with the row arrangement and flag 48. A box resolves its policy through `ThemeLocalsHelper.resolveProvider(ChapterTable.Center, false)`. None of this is wrong at runtime. The problem is that these names are PascalCase, while other callers reach the same concepts through camelCase names like `ChapterTable.centerVertically` or `ChapterTable.topStart`. Still others go through `Alignments.CenterVertically`, `Alignments.TopStart` or `Alignments.CENTER_VERTICALLY`.

The root cause is that the alignment constants grew up in more than one place with no agreed convention. I'm settling on `ChapterTable` as the single holder, with uppercase, underscore-separated constant names: `START`, `CENTER`, `CENTER_VERTICALLY`, `TOP_START`, `BOTTOM_CENTER`, `END` and `BOTTOM`. Those read as constants, which is what they are. One spelling of this already exists under `Alignments`, so converging there costs no new convention.

I considered keeping the old names as aliases next to the new ones so that call sites could migrate gradually. That would keep the ambiguity alive, though, and it is the ambiguity I'm trying to remove. I also considered making `Alignments` the canonical home instead. But `ChapterTable` is the holder most of these callers, including this file, already use, so moving everything there touches fewer imports. What happens to the `Alignments` holder afterwards still needs a look before anything is dropped.

The rename must not change behaviour. Every edited call site keeps its other arguments exactly as they are: the `StageFactory.BoxAlignment` and `StageFactory.RowArrangement` arguments, the 0 and 48 flags, and the `false` passed to `resolveProvider`. The declared local types stay the same too; in this file that is `VerticalBias`. One thing I need to check is that elsewhere `CENTER_VERTICALLY` is assigned to a `VerticalAlignment` in one place and a `VerticalBias` in another. The constant's declared type has to satisfy both, as the old names evidently did. I also need each new name to point at the same value its old counterpart did. For example, `CENTER` has to replace both `Center` here and `centerAlignment` elsewhere, and `TOP_START` has to replace both `topStart` and `Alignments.TopStart`.

Beyond this file, the declarations on `ChapterTable` have to be renamed. Every caller of the old spellings, in Java and Kotlin alike, has to move over in the same change or the build breaks. That includes the media helpers, the audiobook seek UI, the screen content renderer and the settings dialog, plus any others a project-wide search for the old names turns up.

For testing, the main guarantee is compilation: no reference to an old name may survive. Beyond that, a layout or screenshot check of the search bar would help. It should cover the bar row, the subtitle row, the centered icon box and the column content, and confirm that alignment is unchanged. That pins down that each renamed constant still resolves to the same alignment value it replaced.